Across the codebase, view lookups and similar calls still carry explicit casts that are no longer needed, because the methods already return the right type. This clutters the code and raises redundant-cast warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In this fragment, buttonContainer and termsContainer are assigned through findViewById with an explicit FrameLayout cast. Neighbouring lookups such as informationContainer, firstNameField and termsAndPrivacyView already do without a cast. That shows findViewById here is the generic form that infers its return type from the assignment target. The casts add nothing, so dropping them keeps the resolved type and the runtime check the same. The one behavioural edge is a layout whose view is not the declared field type: either way that fails at runtime with a ClassCastException, just at a slightly different point in the generated code.

The same cleanup runs across other classes. It covers view lookups and also generic list gets such as getPhotoSlots and getCountKeys, where the element type is already known. I keep each edit to deleting the cast, leaving any surrounding parentheses as they are, so nothing else shifts. A compile plus the existing UI tests should confirm that behaviour is unchanged.